In `BaseApplication`, the `ForegroundCallback` overrides of `onForeground` and `onBackground` name their parameter `p0`. That name says nothing about the value. Give it a descriptive name so the logging and lifecycle code is easier to read. This matches the same cleanup across the codebase, and behaviour must stay exactly the same.

`ForegroundCallback` implements `Utils.OnAppStatusChangedListener`. Both overrides take an `Activity?` called `p0`. Each one force-unwraps it with `p0!!` to log the activity's simple class name before doing its work. Foreground reconciles `PushManager` and posts a `RefreshForegroundBean`. Background writes `to_background_time` to `PreferenceStore`. The opaque name tells a reader nothing. The same placeholder-name problem is being fixed elsewhere, for example in tab listeners, `PrefStore` signatures and text-change lambdas, so I'll name the parameter `activity`.

This is purely a rename. In Kotlin, a parameter name on an override does not affect dispatch. It only matters to callers using named arguments, and the listener interface probably invokes these positionally. I'll keep the `!!` unwrap and the log strings exactly as they are. Tightening nullability here would change behaviour, which is outside this cleanup. No test needs updating beyond confirming that the code compiles and that both callbacks still log and persist as before.